The category and detail screens use field and comparator names that don't match what they hold. DetailFragment keeps the tapped category's name in a field called FOOD_NAME. It sorts by food name with a comparator called StuNameComparator. Related fields in the home screen and dashboard are misnamed as well. This makes the flow hard to follow and easy to misread. The names should say what each value is, and behaviour should stay exactly the same.

DetailFragment reads "id" and "name" from its arguments. It stores the name in FOOD_NAME and shows it in tvDishName. HomeFragment fills that "name" key from arrayListCategory, so the value is a category's name, not a food's. FOOD_NAME is therefore misleading. It is also written in constant style even though it is a mutable instance field. I'll rename it categoryName, which matches the field I'm introducing on the HomeFragment side in place of FoodNAME (and categoryId in place of ID). The name-tab sort calls NutritionDTO.StuNameComparator. That comparator compares getFoodName case-insensitively, so FoodNameComparator describes it. The comment in onTabSelected names the comparator too, so it has to change with it.

This is a pure rename. The bundle keys "id" and "name" stay the same, so argument passing between fragments is untouched. The comparator is a public static field, so every reference to it has to be updated at once or the build breaks. Searching for StuNameComparator across the project before finishing is worthwhile. I'm also tidying two locals in HomeFragment and DashBoard that are named after the wrong thing. No test for new behaviour is needed. A quick check that the name tab still orders rows case-insensitively by food name, and that the header still shows the tapped category's name, covers it.